Adding or removing a favorite from the column details screen sends a request that doesn't say where it came from. Favorites from this screen should be recorded with the column-detail scene, like other entry points are expected to be. This file should also keep building alongside the shared preference and favorite helpers that are changing with it.

`getFavRequest` calls `CommonFavoriteVM.getRequest` with only `productInfo.columnType` and `productInfo.sku`. The shared helper is probably being widened to take a third numeric argument and a scene. For a column-level favorite there is no meaningful value for that third argument, so I pass 0L. I use the column-detail scene constant from `CommonFavoriteVM` rather than a bare number, so the value stays tied to the helper that interprets it. I still need to check what the third parameter means and whether 0L is what the helper treats as "none".

In the settings-loading code, a local `val userId` is initialised from `appContext.userId.first()`, which is the `userId` preference extension. Sharing one name between the import and the local is fragile. `AppHelper` is getting the same fix, so I import the extension as `storedUserId`. The early return when `userId == 0` or `skuId == 0L` stays unchanged. A test should check that `getFavRequest` carries the column scene and the 0L argument, and that settings are not loaded when the stored user id is 0.